The network injection code names Retrofit through unclear identifiers (`a.s` and `s.a_2`) instead of the real `retrofit2.Retrofit` and `Retrofit.Builder` types. This makes the factories hard to read and ties them to types that do not match the library the module actually uses. The builder factory should expose the proper Retrofit builder type and keep working exactly as it does today.

Today `RetrofitBuilderFactory` implements `Factory<s.a_2>` and imports `a.s`. Its `get()` goes through `provideRetrofitBuilder` to `proxyProvideRetrofitBuilder`. That method calls `NetworkModule.provideRetrofitBuilder()` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only the type names. `s.a_2` is meant to be the Retrofit builder, but the name says nothing. Once the module builds its Retrofit through `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build`, it has to accept a real `Retrofit.Builder`. The factory's generic type has to agree with it, or the Dagger graph won't type-check.

I'm switching the import to `retrofit2.Retrofit` and changing the factory type, `get()` and the two builder-returning static methods to return `Retrofit.Builder`. I'm also updating the class comment. I'm not changing any logic. A new builder still comes back on every call, and the null check and its message stay the same. The rename has to happen at the same time in `RetrofitFactory`, `NetworkModule` and the `DaggerAppComponent` provider fields. Otherwise the `Provider<Retrofit.Builder>` wiring won't match.

A test should check that two `get()` calls return distinct, non-null `Retrofit.Builder` instances. It should also check that a module returning null still throws `NullPointerException` with the same message.